The click handler classes do their null checks through a helper in the `pf` package whose methods have single-letter names like `f`, `e` and `c`. Elsewhere the same helper even appears as `i_2`. Nobody reading these handlers can tell what each call checks or what it reports on failure, and the same check looks different from file to file. The handlers should use the standard Kotlin runtime null checks instead, with the same behaviour on every branch: same exception on null, same side effects otherwise. That makes the code readable and keeps it on one consistent dependency.

Every branch of `ClickHandler.onClick` casts the captured object and then checks it for null with `Intrinsics.f`, most often as `Intrinsics.f("this$0", x)`. `f` takes the name first and the value second. A few branches also use `Intrinsics.e("it", it)` on the clicked view and `Intrinsics.c(value)` on a value that must not be null. In case 0 that value is `selectedLinxSort` before it goes to the listener. The import is `pf.Intrinsics`. The single-letter names say nothing. From how they are called, `f` is probably a parameter check, `e` an expression-value check and `c` a bare not-null assertion.

I am moving these calls onto `kotlin.jvm.internal.Intrinsics`. That class already has named functions for these three cases: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Several other listeners are being changed the same way, among them `MultiClickListener`, `SwitchClickListener` and `ViewActionClickListener`. `ViewActionClickListener` currently imports the helper as `pf.i_2`, so the `pf` helper is reached under more than one name today. Standardising on the Kotlin class gives every file the same, self-describing calls. The other option would be to keep `pf` and rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, which is why I am not taking it.

The one trap is argument order. The `pf` calls take the label first and the object second. The Kotlin functions take the object first and the label second. Every call has to be flipped: `f("this$0", sortDialog)` becomes `checkNotNullParameter(sortDialog, "this$0")`, and `e("it", it)` becomes `checkNotNullExpressionValue(it, "it")`. Leaving the order as is would not compile, because the second parameter is a `String` and the captured objects are not. The labels themselves stay exactly as they are: `"this$0"`, `"$data"`, `"$listener"` and `"it"`. I also assume the `pf` methods throw the same kind of exception as the Kotlin ones. That is probably true, but I still need to look at `pf` to confirm it before treating this as purely mechanical.

Nothing else in the switch changes. Case 0 still dismisses the dialog whether or not a listener is set. Case 2 still sets `okClicked` and `cancelClicked` before dismissing. Case 16 still only posts `WishEventRemove` through `xi.EventBus`, and that `xi` import stays. The default branch still invokes the `Function0`. Only the import and the check calls move.

Beyond this file, every other use of `pf.Intrinsics` and of its alias `pf.i_2` needs the same treatment. That includes any call sites that use other single-letter methods I have not mapped yet. I should search the project for remaining `pf.` null-check imports. Once they are gone, I need to check whether anything still depends on the `pf` helper before removing it.

A test should check both sides of the null checks and the branch behaviour. A null captured object must make the branch throw, and the right label must appear in the failure. That confirms the arguments were actually swapped. A non-null object must run the branch as before. Case 0 needs three cases:
- With no listener, it dismisses without touching `selectedLinxSort`.
- With a listener and a non-null sort, it delivers the sort and then dismisses.
- With a listener and a null sort, it throws before the listener is called.

For cases 7 and 9, a non-null view must pass through to `hideKeyboard`.